When the profile picker's welcome screen is closed and the app switches back to the active profile, the picker's profile list is not refreshed. It keeps what it loaded at start. The list should reload after that switch so the picker reflects the account's current profiles.

Today the loading of the profile list lives directly in ProfileWelcomePickerViewModel's init block. It reads the access token from dependencies.simpleStore, builds a request to profilesListUrl with a Bearer header, enqueues it on httpClient, and fills stateFlowSharing from the response. Because init runs only once, nothing outside the view model can ask for the list again. The welcome-screen close handler (ProfileWelcomeClickHandler variant 3) switches back to the active profile through the session's switchProfile, and after that it has no way to reload the list.

The simplest fix is to move the body of init, unchanged, into a public fetchData() and have init call it. Start-up behaves the same, and the close handler can call fetchData() in the switch's success callback. I would rather expose one reload entry point than copy the request into the handler. The handler's other needs come from separate support code: ProfileDependencies extensions, a session interface, the EventRelay callbacks, and PickerCallback, which ends the picker when the switch fails. Repeated calls re-read the token each time. That matters because the switch may have refreshed it.

A test should check two things. First, the view model issues exactly one request on construction. Second, a successful switch back leads to a second request, and its result replaces the value in stateFlowSharing.